In the preview card, the trailing content (for example an icon or action) ends up placed after the row instead of at the row's end, inside it. It should sit inside the same row as the text column so that it lines up horizontally with the card's content.

Right now, in PreviewCardContent, once the column's optional pieces are handled, two consecutive composer.end(true) calls close first the column and then the row. Only after that does the code check trailing and either start the -1571904777 replace group or start -327801270 and invoke trailing. So the trailing slot is emitted outside the row group, and that is why it does not lay out beside the column. The existing comment even says as much.

The fix is to move the row's closing end(true) so it comes after the trailing block. First the column closes, then trailing is emitted in its replace group, then end(false) closes that replace group, and only then does the row close. I keep the replace-group keys and the null/non-null branching the same so that group structure stays balanced on both paths. The skipToGroupEnd branch is untouched. A test should check that with a non-null trailing it is a child of the row, next to the column. With a null trailing, the composition should still balance its groups.